The trial start page still parses its server reply with an older model for responses whose data is a plain string. Other screens now share a common base response model. The trial page should use the same single-string model so response handling stays consistent.

Right now the success callback parses the reply with GSONUtil into BaseStringDataBean and then branches on the value it reads. I want that parse to produce a type that extends BaseBean and adds only a public String data field. That is the same base the new login and activation-code fragments build on. I will swap the type rather than write a second parsing path, because the JSON shape is the same. The import and the one GSONUtil call are all that should need to change here.

The handler body that reads the parsed object needs a look. I have to confirm that every field it touches, probably code, message and data, exists under the same name on the new class. Otherwise the swap would fail to compile instead of quietly changing behaviour. The existing comment says a null value takes the fallback branch, and that should stay true. Other references to BaseStringDataBean probably exist and need checking before the old class could go. A parsing test should feed a reply with a string data field and check that code, message and data come out unchanged. It should also check the case where data is null.